The MoneyActivityTest check that a refund-status reply with no data leaves the refund label blank is written out by hand. It swaps the endpoint, records the request, waits, sleeps, advances the clock and restores the endpoint, and TabMainFragmentTest repeats the same sequence for the bus open-status check. These copies should share one routine so the timing and restore steps cannot drift apart.

Right now the refund step in MoneyActivityTest saves the real "account/getRefundStatus" endpoint. It installs one that adds the "mobile" parameter to a list and answers StandInServer.ok(null), then opens MoneyActivity. It waits until the list is non-empty, sleeps 300 ms and calls Servers.advance(10), and a finally block puts the real endpoint back. TabMainFragmentTest does the same thing for "bus/openStatus", recording "cellPhoneNumber". Neither test uses the recorded parameter. It only signals that the request arrived, so one AtomicBoolean inside a shared helper is enough.

I'll put replyWithoutData in Servers. It takes the server, the endpoint name and a Callable that triggers the request. It returns whatever the Callable returns, so MoneyActivityTest can get the opened MoneyActivity back, and TabMainFragmentTest makes its controller final so the Callable can capture it. The restore stays in a finally block so a failing call does not leave the stub installed. The assertion that refound_result is "" moves outside the helper and runs after the real endpoint is back, which is fine because the reply has already landed by then. After the switch, the ArrayList, List and Map imports are no longer needed. The existing assertion is the check that matters, and it should still pass.